The detail-description binding reaches straight into the view model's fields: its own stored `viewModel` and `TypedValue2`'s public `name` and `value`. This breaks now that those fields are encapsulated. The binding should read the model through its accessors and keep the model in the conventional `mViewModel` field, so that it builds again and behaves as before.

Today `DetailDescBindingImpl.setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from the same field. When the model is non-null, it pulls `name` and `value` as public fields but gets the type through `getType()`. The data classes are moving to private state with getters, so the raw field reads no longer compile. The text-scale binding is being moved to `getText()` in the same way. The setter's field also needs to be `mViewModel`, which is probably what the base `AbstractHeaderBinding` declares now; that still needs a look. Renaming locally and switching to `getName()` and `getValue()` is the smallest fix that keeps the dirty-flag logic untouched.

The null path stays as it is. A null model leaves type 0 and both strings null, which shows as the text case. Calling `setViewModel` early still ORs in bit 1 and rebinds. A test should set a `TypedValue2` with a known name, value and type and check that the bound views show those values. It should also check that a null model renders the empty text case.